On the "my budget" list, rows sometimes show the wrong progress. When a budget with few or no progress entries scrolls into a recycled row, it keeps the step labels, dates and step indicator of whatever budget was shown there before. Budgets with no progress entries also can't be tapped, or they open a different budget than the one displayed. Every row should show only its own progress and always open its own detail screen.

The adapter's bind method fills `tv_step1`–`tv_step4`, `tv_date1`–`tv_date4` and the `sv_status` StepView only from the entries in `item.BudgeProgressList`, and only when that list is non-empty. Nothing is cleared first. Rows are recycled, so any field the current item doesn't write keeps the previous item's value. A budget with two steps inherits steps three and four from an earlier row, and an empty list inherits all of them. The click listener has a related flaw: it is set inside the loop over progress entries. An item with no entries never sets it, so a recycled view keeps the previous item's listener and opens the wrong `BudgetId`. A fresh view with no prior listener does nothing when tapped. Setting the listener once per entry is also redundant.

My plan is to reset the state at the top of the binding. I'll blank all eight text views and call `setStep(0)` on the StepView before the list is examined. I'll also move the listener out of the loop and the emptiness check so it is assigned on every bind, which always ties the row to its current item. Resetting is simpler than adding else-branches for each possible step count. I'm assuming step 0 is the StepView's neutral state, and that still needs a look. A test should bind an item with four steps, then rebind the same holder with an item whose list is empty. It should check that all texts are empty, the step is 0, and a click starts `BudgetDetailAct` with the second item's `budgetId`.